In the coupled-asset parsing code, the array read from "AD_COUPLED_ASSET_TYPES" sits in a variable whose name suggests it holds assets rather than asset types. Because it runs beside the coupling-types and asset-ids arrays, the name makes the loop easy to misread. Give it a clear name without changing behaviour.

The block reads three parallel JSON arrays from the event: "AD_COUPLED_ASSET_TYPES", "AD_COUPLING_TYPES" and "AD_COUPLED_ASSETS". These go into assetsArr, typesArr and idsArr. assetsArr actually holds asset types, yet its name hints at the assets themselves, and those live in idsArr. Next to typesArr, which holds coupling types, a reader can easily swap which array feeds which value. I want to rename the variable to assetTypesArr so it matches the key it comes from.

This is a local rename only. It touches the declaration, the null check, the loop bound and the getString(i) call that fills assetsType. The loop still stops at the shortest of the three arrays, and the null checks stay as they are. I am leaving assetsType and the other names alone to keep the change small. No test should change its result, so existing coverage of this parsing just needs to keep passing.